Request codes (100, 101, 102, 103) and the server success code 1 appear as bare literals across activities, fragments and popups. Callers and callees must agree on these values, so a typo or a drifted copy silently breaks add-product round-trips or success handling. Give them shared, named definitions used everywhere.

In BookingActivity the return path checks whether the request extra equals 100 and answers with setResult(101, intent). The HTTP callback only parses the BookingVo when responseCode equals 1. The same numbers appear in AttentionActivity, AddOrderActivity, HomeActivity, OrderFagment, ProductsChoiceActivity and AttentionPopupWindow. AddOrderActivity sends 100 as both the "ADD_PRODUCT" extra and the request code, and uses 102 and 103 for the image pickers. Nothing ties these copies together. I could add a constant to each class, but then the sender and receiver of the add-product round-trip would still each hold their own copy. A single PPGConstant class with ADD_PRODUCT, ADD_ORDER, UPLOAD_FRONT, UPLOAD_BACK and RESPONSE_SUCCEED fixes that.

Behaviour must not change, so each constant keeps its literal value. The spinner still stops before the code check, and the "Action_Add_Order" branch stays as it is. Other files still need a check for leftover literals. A test should confirm the add-product flow still returns products to AddOrderActivity, and that a success response still fills the list.